When the user picks a ringtone, the choice goes out as a broadcast that any installed app can also send or receive. Right now a broadcast of the same action from another app is taken as the user's pick. Only this app's own pick should count, and only this app should receive it.

Today setRingtone in UtilsOS packs the URI into an intent for the BROADCAST action and calls plain sendBroadcast. MusicHubAPI registers its receiver with only an IntentFilter. So nothing limits who can deliver that action or who can listen to it. I could check the sender inside the receiver, but a broadcast gives no reliable sender identity. Requiring a permission on both ends covers both directions. I am adding BROADCAST_PERMISSION, meant as a signature-level permission held only by this app. I pass it to sendBroadcast and to the four-argument registerReceiver, with a null handler.

The permission probably also needs to be declared and requested in the manifest with signature protection. Otherwise the app's own broadcast would not reach its own receiver. The test should send the same action with a "uri" extra from a separate package context and check that the picker is not finishing. It should then call UtilsOS.setRingtone and check that the picker does finish.